The global HTTP handler and the HTTP interceptor check session-ending server codes as bare numbers (2003 for an expired token, 3002 for the account logging in on another device). These codes are scattered and unexplained. They should refer to one shared, named definition, so both places stay in agreement and readers can see what each code means.

Right now MyGlobalHttpHandler reads isLogin from SpUtils, and if it is set, it compares the response code to the literal 2003 and then to 3002. In each branch it posts UI work through BackgroundTasks.runOnUiThread and, in the 2003 branch, ends by opening DomainLoginActivity. MyHttpProcessInterceptor repeats the same comparisons on businessCode. Only the Chinese comment in the interceptor hints at what 3002 means. If the server ever renumbers these codes, both files have to be found and edited, and a missed one would quietly skip the forced logout.

I'll point both comparisons at named constants on ResultCode in the base package, TOKEN_EXPIRED and OTHER_LOGIN, next to BaseResponse. I'm choosing a shared constants holder over a private constant in each class because a shared one can't drift. Behaviour must not change, so the constants need to be int-compatible with the values 2003 and 3002. The toasts, flag clearing and activity routing stay as they are. A test should check that each code still sends the user to the right branch.